In the live radio list, each item is supposed to show the time range of the programme now playing (for example "08:00:00 - 09:00:00"). Right now that time line is always blank, because formatting the time throws and the error is only logged. The start and end times from the feed should appear as hours, minutes and seconds, so listeners can see when the current show runs.

In RadioHolder, binding.time is filled by passing the "starttime" and "endtime" strings from nowPlayBill straight to mDateFormat.format. SimpleDateFormat.format cannot format a String, so it throws on every call. The catch block around it only prints the stack trace, which is why the time text never shows. What the code is missing is a parse step: the string has to become a Date before it can be formatted as HH:mm:ss. I'll add a second SimpleDateFormat for the input, with the pattern "yyyy-MM-dd HH:mm:ss", which I believe is what the backend sends. That's worth confirming against a real payload. I'll keep it as a holder field next to mDateFormat, since both are created once per holder.

Edge cases: if nowPlayBill or a time is missing, optString and the toString() on the null-safe chain produce a string parse can't read. I'm fairly sure that's "" or "null", but it needs checking. Either way parse throws a ParseException, the existing catch takes it, and the time is left empty, as before. I'll update the comment to say so. A test should bind an item with well-formed times and expect "HH:mm:ss - HH:mm:ss", and bind one with a missing or malformed time and expect no crash.